The visiting-and-promoting screen test only checks that my list of recommend-service applications grows by one after I submit the form. That count would still pass if the wrong record were stored or the server mixed up the service being applied for. The test should also confirm that the newly added application is for the service I picked, "参观推介1", so it proves the submission reached the backend with the right content. The neighbouring service-screen tests need the same tightening.

Today the myVisits helper in VisitingScreensTest asks selectRecommendApplyPage for up to 100 entries via pageSize and hands back only the size of getRecommendServiceApplyList. The test takes that number before opening VisitingAndPromotingActivityNew. It walks the list, detail and apply screens, submits, waits for the "提交成功" dialog, then checks the count went up by exactly one. A count can't tell whether the saved application carries the right service name.

I'll make the helper return the list of VisitingList.RecommendServiceApplyListBean itself, which needs the bean and java.util.List imports. The "before" baseline then becomes myVisits().size(). After submitting I fetch the list once, check its size is before + 1, and read the entry at index before to check getRecommendservice_name() is "参观推介1". Returning the list is better than adding a second helper that looks up a name, because one fetch serves both checks and the same pattern fits the LED, company-auth and meeting-room tests that change alongside it.

Indexing at before assumes the backend adds new applications at the end of the list and that the earlier entries keep their order. I should probably confirm that against how the service orders its results, since a newest-first order would break the check. The pageSize of 100 stays as it is so the list isn't cut short by paging. The test should fix both the exact growth by one and the name of the new entry.